The helper that shows a card or face image in a camera screen's guide frame sits in the general eKYC test support object, next to session starting and looper idling. It needs the imaging stubs, the camera fragment base type and the overlay view, none of which the rest of that object uses. Camera-frame driving belongs with the file-backed camera stub. Tests should call it there and behave exactly as they do today.

Today EkycTestSupport.holdInFrame takes the fragment, its HoleOverlayView, a BufferedImage and a directory. It reads the overlay's hole rect and view size and places the image into that hole on a scene twice the view size using CitizenIdImages.place. It writes the scene as a PNG named with System.nanoTime(), shows it through FileCamera.showFrame, sleeps 1,050 ms so the frames span more than a second, shows it again, and idles the main looper. All the other members of EkycTestSupport are about starting the activity, finding the current fragment and idling. Only this helper pulls in java.awt, File, CitizenIdImages, FileCamera, BaseCameraFragment and HoleOverlayView. So I am moving it into the stubs.ekyc FileCamera object, which already owns showFrame, and keeping the same signature and behaviour.

With the helper gone, EkycTestSupport drops those imports. Every caller switches from EkycTestSupport.holdInFrame to FileCamera.holdInFrame and imports stubs.ekyc.FileCamera: the face capture tests in this file (one single shot, and the loop over seeds 8, 9 and 7), EkycCardTest's front/back and MRZ cases, and showCard plus the selfie step in EkycServiceRunTest. In FileCamera the helper still has to idle the main looper at the end. EkycTestSupport.idle is internal, so I need to check whether FileCamera can reach it or should call shadowOf(Looper.getMainLooper()).idle() itself. The timing and the double showFrame have to stay as they are, or the capture screens won't accept the frame. The existing card, face and service-run tests are the check: they should reach their preview fragments just as before.